The verification-code screen fails to bind its views. Its next button, phone and code inputs, countdown, error hint and tips text are all mapped to colour resources instead of layout view ids. Each field should bind to its real view so that activities built on this base class work.

In AbstractVerCodeActivity every @BindView annotation points at an R.color entry, such as deleteBtnBackgroundColor for btnNext and dark_orange for editPhone. tvTips even points at a colour from com.selterel.account.R. A colour id is not a view in the inflated layout. Binding will probably fail for the required fields, or the fields will end up null, so btnNext, editPhone, editVercode, tvCountDown, tvErrorHint and tvTips cannot be used by the presenter or by subclasses.

The fix is to point each field at its layout id: btn_next, edit_phone_num, edit_vercode, tv_countdown, tv_error_hint and tv_tips, all taken from the local R. I still need to check that the layouts used by subclasses declare these ids with matching widget types, including CountDownTextView for tv_countdown. A test should open a concrete subclass and assert that all six fields are non-null and of the expected types after binding.